In the school payment screen, the network callbacks reach the progress dialog through a fully qualified outer-class reference, SchoolPayActivity.this.pDialog, in each onFail and onSuccess branch. This is noisy and out of step with how the rest of the class refers to its own fields. I'd like the callbacks to read cleanly without changing behaviour: the dialog is still dismissed whenever it is showing, on both success and failure.

Today each HttpUtil.HttpCallBack anonymous class, for the two requests posted from this activity, checks SchoolPayActivity.this.pDialog.isShowing() and then dismisses it. The anonymous callback class probably declares no field named pDialog of its own, so a plain pDialog inside it already resolves to the enclosing activity's field. The qualifier is redundant and only adds clutter. I should still confirm that neither HttpCallBack nor anything it inherits exposes a pDialog member, because one would shadow the activity field and change what the shorter name refers to.

Using the short name fixes it most directly. I could instead pull the check-and-dismiss into a small helper, since the same pattern repeats four times. That changes structure more than this cleanup needs, so I'll leave it. The order of operations stays exactly as it is: the dialog is dismissed first, before the JSON response is parsed in onSuccess. Other files in this change may carry the same qualified form and need the same look. There is no logic to test here beyond the two callbacks still dismissing the dialog; a manual pass through a failing request and a successful one covers it.